Single-argument callbacks are typed with an unclear project-local interface, Rv.l_2, in some places and with Kotlin's standard Function1 in others. Every one-argument callback should use the standard Kotlin function type, so the code reads uniformly and callbacks pass across the Kotlin boundary without casts.

In the update presenter, fallbackAction and the onUpdateInfo lambda passed to the vt.b_2 update manager are both declared as l_2. That is a one-argument callback interface with an unclear name that duplicates kotlin.jvm.functions.Function1. Other places already mix the two: WizardActivity imports both and has to cast onContinue to Function1 before handing it to PayerAddressDialog. I'm replacing l_2 with Function1 across the project rather than adding adapters, which would keep two names for the same concept. The lambda bodies stay as they are, including the fallback's forced check and the c() == 2 test. Only the declared types and imports change.

Several signatures have to move together, or implementations will stop matching their interfaces: DocumentWizardRouter's requestInput, showPicker and showQuestionDialog, along with WizardActivity's overrides; WebimSessionApi's setListeners and uploadImage; BaseMessageViewHolder.getToggleHandler; the attachment composables; and ExitConfirmCallback and NoRightsConfirmCallback. The Rv.a_2 zero-argument callbacks stay for now. Wherever a file ends up importing Function1 twice, I drop the duplicate. I also still need to check whether the manager's listener method expects l_2. The main test is that the build compiles, and that the update fallback still routes forced updates to the splash animation and other cases to the next screen.